When a photo proof is removed, the listener clears the activity's photoPath only if it names the deleted file. The activity now tracks its current POD image in podImagePath, so a removed photo can stay set as current. Removal should clear that path.

Right now PhotoProofRemoveListener compares the activity's photoPath with photoPaths[position]. If they match, it sets photoPath to an empty string, and only then deletes the file. The sibling signature-delete branch in PodMenuItemClickListener is moving from lastSignaturePath to podImagePath. That suggests the activity keeps one podImagePath for whichever POD image, photo or signature, is current. If this listener keeps touching photoPath, deleting a photo leaves podImagePath naming a file that no longer exists.

I am keeping the same pattern: compare, clear to "", then delete. I only swap the field, so the order relative to the file delete and the snackbar stays the same. The equals call still runs on the activity's field. I should check that podImagePath is initialized to a non-null value in the activity, or that call could throw. I also need to find any other readers or writers of photoPath in that activity and see whether they should move too.

A test should remove the photo at a position whose path equals podImagePath and check that podImagePath becomes empty. Removing a photo at a different position should leave podImagePath unchanged.